The channel card composable doesn't compile. It refers to alignments on CenterAlignment under capitalised names: Start, TopStart and later Center and TopEnd. The class only has lowercase fields such as center and topStart. Please make those names resolve to the matching alignments, so the card's column and box layouts build and place their content correctly.

CenterAlignment currently exposes Alignment.Companion constants only under lowercase names: center, topStart, topCenter, bottomCenter and so on. The card code, ChannelComposablesKt, reads CenterAlignment.Start as a HorizontalAlignment to pass into ProvidedValues.columnMeasurePolicy. It also reads CenterAlignment.TopStart for ThemeUtils.boxMeasurePolicy. Those fields don't exist, so the card fails to compile. I could rename the call sites to the lowercase fields, but Start needs a HorizontalAlignment, which no existing field provides. Other cards probably use the same capitalised names as well. So I'll add aliases that keep the lowercase fields intact: TopStart, Center and TopEnd from Alignment.Companion, and Start taken from Alignments.start.

Alignments.start still needs a look, to confirm it really is a HorizontalAlignment. Center and TopEnd are meant for later card code and should be checked against those uses. Alongside this, ProvidedValues gains a columnMeasurePolicy that returns foundation's ColumnMeasurePolicy. A test should check that each capitalised alias equals its Companion counterpart, and that the card's column lays out content from the start edge.